The transaction-items interactor no longer compiles against the updated core/pay API. The call that fetches transactions now uses different parameter names and takes token identifiers as a vararg. The interactor should build again and fetch with the same caching and token filtering as before.

Today the interactor passes named arguments `cache` and `transactionTokenIdentifiers` to the transaction fetch. The fetch probably now names these `cacheStrategies` and `tokenIdentifiers`, with the latter a vararg, so the named call breaks. I want to keep behaviour identical, including the strategy lists. When `shouldRefreshCache` is set, the order is Network then `Cache(true)`. Otherwise it is Cache, Network, then `Cache(true)`. Only the argument names change, apart from spreading the identifiers. I'll keep named arguments rather than switching to positional ones, because positional ones would silently break on the next reorder.

A vararg only accepts an array through the spread operator, so `*tokenIdentifiers` works only if `tokenIdentifiers` is already an `Array` in this class. I still need to confirm that. If it turns out to be a list, it needs `toTypedArray()`. I should also check what an empty set of identifiers means to the new function. A test should pin down the exact strategy order for both values of the flag, and that every identifier is forwarded unchanged.